In the Retrofit service interface, getNewsByTagAsync names its tag parameter catId, so readers mistake it for a category ID. The search call's cat_id parameter is spelled cateId. The names should match what each value really is, keeping calls easy to read.

Right now getNewsByTagAsync takes a parameter named catId, but it is annotated with @Query("tag"), so it sends a tag value. The KDoc exists mainly to warn about this mismatch. The search method passes cat_id through a parameter spelled cateId, which does not match the catId spelling used elsewhere. Retrofit builds the request from the annotation values ("tag", "cat_id"), not from the Kotlin parameter names, so renaming to tag and catId leaves the requests unchanged. I keep the annotations as they are and rewrite the comment so it describes the endpoint, which is the same one getNewsByCatAsync uses, filtered by tag.

One thing still needs checking. If any caller uses named arguments such as catId = or cateId =, it breaks at compile time and has to be updated. Positional calls are not affected. Since the behavior does not change, the most a test could pin down is that the generated URL still carries the tag and cat_id query keys.